The no-op analytics connector only satisfies our own bridge interface, so it cannot be passed to Firebase components that expect Firebase's `AnalyticsConnector`. We want a do-nothing connector wherever an `AnalyticsConnector` is required, for example when analytics is switched off or unavailable. It should keep its current behaviour: one shared instance, no side effects, fixed return values. Call sites that use it under the Firebase interface should compile without adapters or wrappers. Anything still typed against the old bridge interface needs to be found and updated to match.

Today `NoOpAnalyticsConnector` implements `AnalyticsBridge`. `registerListener` hands every caller the same `NoOpListener.INSTANCE`, and that handle ignores `registerEventNames`. The user-property setters do nothing, and `getConditionalUserProperties` returns null. That contract works for our own bridge. It does not satisfy the type Firebase consumers ask for, which is `com.google.firebase.analytics.connector.AnalyticsConnector`.

I'll have the class implement `AnalyticsConnector` directly instead of writing an adapter from the bridge to the Firebase interface. An adapter would add an extra layer with no purpose, since every method here already does nothing or returns a fixed value. To match the Firebase interface:
- The registration method becomes `registerAnalyticsConnectorListener`, taking an `AnalyticsConnector.AnalyticsConnectorListener`.
- The private `NoOpListener` implements `AnalyticsConnector.AnalyticsConnectorHandle`, so it also needs empty `unregister` and `unregisterEventNames` methods.
- The conditional-property methods take and return `AnalyticsConnector.ConditionalUserProperty`.

The shared `instance` and the private constructor stay as they are. The null return from `getConditionalUserProperties` and its comment also stay untouched.

Other things to change:
- Any code that registered listeners through the old `registerListener` name.
- Code that built the bridge's `ConditionalUserProperty` to pass in.
- Code that stored this object as an `AnalyticsBridge`.

I still need to check whether anything else implements or depends on `AnalyticsBridge`. If nothing does, it can probably be removed. The Firebase analytics connector artifact must also be on the classpath for this module.

A test should check four things:
- `instance` is assignable to `AnalyticsConnector`.
- Repeated `registerAnalyticsConnectorListener` calls return the same handle.
- Calling `registerEventNames`, `unregisterEventNames` and `unregister` on that handle, in any order and more than once, neither throws nor changes state.
- `getConditionalUserProperties` still returns null, which pins the existing contract that callers depend on.